The window helper offers three differently named methods, apply, applyFullscreen and applyWindowFlags, that all do the same thing: set FLAG_SECURE so the screen cannot be captured. "applyFullscreen" in particular implies behaviour it lacks. We want one method whose name says what it does, so callers aren't misled.

Today WindowHelper.apply sets FLAG_SECURE on the activity's window, and applyFullscreen and applyWindowFlags only forward to apply. The class comment even admits the three names are one setup. Callers pick between them arbitrarily: StartActivity and Splash_Activity use applyFullscreen, while the other screens use applyWindowFlags. A reader would reasonably expect applyFullscreen to hide system bars, and it does not. I could keep the aliases as deprecated wrappers, but nothing outside the app should depend on them, so I collapse them into a single setSecure with the same body and drop the sentence about the three names from the comment.

Every call in onCreate, onPause and onResume across the activities has to switch to the new name. Other callers of apply probably exist and still need a look. Behaviour stays the same. A test should confirm that after setSecure the window's attributes carry FLAG_SECURE.